The lambdas that build the payment request in GetPaymentUseCase use inconsistent, terse parameter names. The same account is called "accounts" in one place, "a" in another and "acc" in a third, and services are called "s". That makes the request-building code harder to read and review. Rename them to clear, consistent names and leave behavior unchanged.

The request builder filters bills.accounts down to those with at least one selected service, and it does this twice. First it maps each kept account to a PaymentPackModel whose services are turned into PaymentPackServiceModel entries. Then it joins the accountShortName values with ", " to make briefInfo. Each pass names its lambda parameters differently. The filter uses "accounts" for a single account, which is misleading. The map uses "a", the service map uses "s", and the join uses "acc". None of this is a bug. It is a readability problem, because the same entity carries three names within a few lines.

I'll rename every account parameter to "account" and the service parameter to "service". The filter predicates, the null fallbacks to empty strings, the selected-service filtering and the separator all stay exactly as they are. I could pull the repeated filter into a local value, but that would move logic around, and I want this to be a pure rename. Existing tests for the request should pass unchanged. A useful one would check that accounts with no selected service are left out of both pack and briefInfo.